The coolant temperature small widget has local variable names that do not match what they hold. The string builder for the text-sizing mask is called `messBuilder`, and the MIB data client is called `hud`, even though it comes from `getMibDataClient()`. These names mislead anyone reading or maintaining the widget. They should describe their contents, matching the naming being tidied up across the other widgets. Behaviour must stay exactly the same.

The constructor builds `mMeasureMask` by appending "W" `maskLength` times so the base class can size text for the widest label, but the builder is named `messBuilder`, which reads like a typo or "message". In `onBecomeVisible`'s non-mock branch and in `onBecomeInvisible`, the value returned by `Application.getInstance().getMibDataClient()` is held in a `MibClient` named `hud`. It is null-checked, then used to add or release the client-state listener and the `CoolantTemperature` data listener. Nothing here is a HUD, so the name points readers at the wrong concept. I'll rename them to `maskBuilder` and `mibDataClient`. The same `hud` pattern sits in sibling widgets such as `CurrentOutputPowerSmallWidget` and `BrakeGasBigWidget`, which get the same rename, so the codebase ends up consistent.

This is a purely local rename. The null check, the order of listener registration and release, and the mock branch that feeds a fixed 90 °C `CoolantTemperature` all stay as they are. I'm not extracting a shared helper for the add/release boilerplate, even though it repeats across widgets. That would be a structural change, and renaming alone meets the readability goal. No new test is needed beyond confirming the class compiles and existing widget behaviour is unchanged. A check that the mask length still tracks the longest label would guard against accidental edits.